The storage scan task is out of step with the app's shared scan state and database manager, which the media scan and general scan tasks already use. It still relies on the older names for the manager accessor, duplicate lookups, per-type extension sets, selection maps, duplicate groups and the scan reset. It needs to work against the same shared state and manager as the other scan tasks. A full storage scan should keep doing what it does today: hash every file, group duplicates by type, start every category with nothing selected, and clear everything before it starts.

Today the storage scan task talks to the manager through ManagerHolder.getInstance() and calls insertFile, findDuplicates, findDuplicatesOfType and clearAllFiles. It resets the counters, including imageCount. On AppState it reads and clears scannedFiles, otherFiles, the audio, image, video, document and other extension sets, and the matching ExtensionChecks maps and Duplicates lists. For each file it gets the hash from AppState.getFileMd5 and the extension from AppState.getExtension. The media scan task and the general scan task already go through ManagerHolder.getManager(). I am moving them onto the same names: classifyByExtension for per-hash grouping, foundAudioExtensions and its siblings, the Selection maps, unknownExtensionsByKey and scannedFileHashes. This task is the one still left on the old vocabulary, so it probably no longer builds once AppState and the manager settle on one set of names.

The fix is a rename in place, not a restructure. The task keeps its flow: it clears the stop flag, resets preferences and shared state, walks the directories, and saves one FileRecord per file. It then runs one duplicate query per distinct md5 and fills each category's selection map with FALSE for every extension found. I map each old name to its new one: scannedFiles becomes scannedFileHashes, otherFiles becomes unknownExtensionsByKey, the Duplicates lists become DuplicateGroups, the ExtensionChecks maps become Selection, and imageExtensions becomes foundPhotoExtensions. otherScannedExtensions becomes unknownExtensions, reset becomes clearScanResults, and the counter imageCount becomes photoCount. findDuplicates becomes classifyByExtension and findDuplicatesOfType becomes addDuplicateGroup, with the same arguments in the same order. I could merge this task with the two other scan tasks, since they clearly share most of their logic. That is a larger change, though, and it would mix a behaviour-preserving rename with a redesign.

Hashing moves out of AppState into a small service, so each file's md5 comes from an Md5Hasher instance rather than a static helper on the state class. The digest has to stay identical, because it is both the key in scannedFileHashes and the md5 column that buildDuplicateQuery matches against. If the format changes, for example its case or padding, duplicates would silently stop matching. I still need to confirm that the new hasher produces exactly what getFileMd5 did. The extension helper also changes name, and it is called three times per file; all three calls must agree so the record, the hash map and the extension set hold the same value.

One rename is not purely cosmetic. The call setScanType(context, AppState.videoScanType) becomes setScanMode(context, AppState.defaultScanMode). I need to look at whether defaultScanMode holds the value videoScanType held, so the screens that read the mode after a storage scan still behave the same.

Some existing quirks carry over unchanged. scannedFileHashes is keyed by md5, so files with identical content collapse into one entry and only the last extension per md5 survives. The comments already note that walkDirectory never fills unknownExtensionsByKey, so that loop only sees entries added elsewhere. Every loop still checks the stop flag per item, so a stop request leaves the selection maps partly filled. The SQL for the "others" query still doubles single quotes in the md5 and extension values. The repeated new ManagerHolder(context) before each getManager() call also stays, since it probably initialises the shared manager.

A test should pin down a few things after the storage scan runs. Every extension in the found sets should appear in the matching selection map as FALSE. classifyByExtension should run once per entry in scannedFileHashes. The reset path should leave all duplicate groups, hash maps, extension sets and counters empty or zero, and clear the files table. A fixed file should hash to the same md5 as before, so stored rows and queries still line up.